The shopping bag screen's empty state (the bag image, the "your bag is empty" title, the "add a product" message, the progress indicator and the gaps after each recommendation carousel) still takes its padding, image, text styles, colours and spacing from an older theme accessor layer and a separate extensions helper. Most of the app, including the product card and promo panels, now reads these values from the shared storefront theme. The bag screen should do the same, so its empty state looks like the rest of the app and the old theme layer can eventually be retired.

Both empty-bag layouts in this file build a column padded horizontally by `ThemeAccessors.dimensions(...).horizontalPadding`. Each draws `ThemeAccessors.images(...).emptyBagImage` through `ImageSource.DrawableSource(...).render`. Each shows an upper-cased title in `titleStyle` and a message spaced by `messageSpacing`, styled with `bodyStyle` and coloured with `messageColor`. The scrolling variant also pads its `ProgressIndicator` by `sectionSpacing`. After each carousel it reads `BtaDimensions` from `AppTheme.localDimensions` and puts a `KotlinExtensions.Spacer` of `sectionSpacing` height below it. So this one screen depends on three pieces the rest of the app is moving away from: `ThemeAccessors`, the `localDimensions` local and `KotlinExtensions`.

The other screens being changed alongside this one, such as the product card and promo panels, already read `AppTheme.dimensions`, `AppTheme.typography`, `AppTheme.colors` and the `LocalPageSize` composition local. They use the named sizes `standardHalf`, `standardSmall` and `standardMedium`, and the `textPrimary` colour. The bag screen is out of step with them, and it should read the same `AppTheme` sources. I'll map each old value to the closest token. `horizontalPadding` becomes `standard`. `messageSpacing` becomes `standardMedium`. `sectionSpacing` becomes `standardDouble`, both for the indicator padding and for the per-carousel gap. `titleStyle` becomes `typography.h3` and `bodyStyle` becomes `body1`. `messageColor` becomes `colors.textSecondary`. The empty-bag picture comes from `AppTheme.icons(...).cartIcon`. `DrawableSource` is drawn with its `Content` call, which takes the same arguments as `render`: modifier, `0L`, composer, `6`, `2`. The carousel spacer comes from the common lists helper instead of `KotlinExtensions`.

I could keep `ThemeAccessors` and just repoint its fields at the new tokens. That would leave a second theme entry point that everything else is dropping, so I'll call `AppTheme` directly, as the sibling screens do. The spacer stays an explicit spacer composable, and the `BtaDimensions` cast stays. Only the local it is read from changes, because `LocalPageSize` is what the other files already read `BtaDimensions` from.

Nothing about the layout logic changes. The title is still upper-cased with `Locale.ROOT`, so Turkish dotted and dotless i behave the same on every device. The default masks passed to the text composable stay as they are: 65534 and 65530 in the first layout, and 65022 and 65018 with the `k2.h_2(3)` argument in the second. So the explicit colour at index 2 still applies only to the message. The `items != null` guard still means that with no list only the empty block and the indicator appear, and a spacer still follows every carousel, the last one included. A few existing comments still mention `messageColor` and `sectionSpacing` by name, and they are worth a look once the tokens are swapped.

Elsewhere, whether `ThemeAccessors` and `KotlinExtensions` can go depends on other callers, so I'll need to check that before deleting anything. I also need to confirm that `AppTheme` actually exposes `icons` with `cartIcon` and `typography` with `h3` and `body1`. The visible values will shift slightly, since `standard` and `standardDouble` may not equal the old padding and section gap. Design should check the empty state against the other screens.

A screenshot or Compose UI test should pin this down. It should render both empty-bag variants and check for the cart icon, the upper-cased title in `h3`, and the message in `body1` with `textSecondary`. It should check the horizontal padding and the indicator padding against the new dimension tokens. It should also confirm that a gap of `standardDouble` height follows each carousel when items are present, and that no carousel or gap appears when the list is null.